In SaleorderPromotionHelper, the English comment explaining that a line's new promotion share stacks on its existing promotion discount sits above the Chinese 商品折扣价 comment and the discount-price read. That puts it away from the recalculation it describes. Move it so readers see it next to the stacking logic.

Right now the English note about stacking is followed by the 商品折扣价 comment and the read of "discountprice" into balPrice. Only after that comes the call to SaleOrderAmountHelper.getRecalculateLineAmountMap with "promotiondiscount" and promotionDiscount.add(lineReductionAmount). Because of that order, the note looks like it explains balPrice, and the Chinese label that really belongs to balPrice loses its obvious link. The stacking is done by the add() passed into the recalculation, so the explanation should sit directly above that call.

I'll place the English comment between the balPrice read and the getRecalculateLineAmountMap call. The Chinese comment then sits right above the line it labels. This changes comments only. The calculation, the SaleAmountHelper.setData call and the discountrate read that follows are untouched, so behaviour stays the same and no new test is needed. If existing tests cover the promotion amount path, they should still pass unchanged.